The engine's data access chain has no step that post-processes a source's metadata through connection properties. Users want to set IncludeCatalogs, IncludeSchemas, MaskNames, ParamTypeFix, ViewsAsTables, Tables and Views on a connection and have the tables and columns the engine lists follow those settings. For example, views should be listed as tables, names should be masked to letters, digits and '_', and extra names should be listable. The connection context needs to carry what such a metadata layer asks of it. That means current settings, which table types count as tables or views, and a way to log.

ConnectionContext today gives access to connection properties and lists their names. It has nothing a metadata-reshaping access could ask for: no parsed view of the metadata properties, no notion of which table types are tables and which are views, and no logging helper. A new MetadataDataAccess decorator over something like SQLiteDataAccess needs all three, and it holds the ConnectionContext it is given.

I am putting a public MetadataSettings field on the context, and a metadataSettings() method that reloads it on each call. Properties can change between calls. The test sets Tables, then ViewsAsTables, then MaskNames on a live connection and expects the next getTables to follow, so caching once would be wrong. typeFilters() defaults to TABLE and VIEW but stays overridable, so a source with other type names can report them. TableKind returns 1 when a type is in the view list, 0 when it is in the table list, and -1 otherwise. Views are checked first, so a type named in both lists counts as a view. It leans on StringUtil2.indexOf, and I probably need to confirm that it compares the way a type match should. The log helper checks for a null logger and isEnabled before it hands the already-built message to the logger as a supplier.

A test should show that ViewsAsTables lists v as a TABLE. Tables "*,Extra" should add Extra after the source's tables, and "a" should narrow the list to a. MaskNames should turn b-t into b_t. Columns should get ordinals per table.